Request and result codes like 1001, 1002 and 1011 are hard-coded as bare numbers across activities, adapters and tests. Callers and tests can drift from the screens that produce these codes, and nobody can tell what a number means. The codes should come from one shared, named definition used everywhere.

Right now the reply screens (ReleaseStockCommentsActivity, ReleaseCommentsActivity, ReleaseJokeCommentsActivity) call setResult(1011). The reply adapters start them with request code 1011, and they start MyLoginActivity with 1001. The photo pick uses 1002. Comments in the activities explain what 1011 means, which shows the number on its own doesn't say it. The tests repeat these literals too. In the stock detail test, the result-code assertion and the receiveResult call both use 1011. If one side changes, the tests and the callers stop matching without any warning.

I'll point every use at the named entries in Constant.RequestCode: CIRCLECOMMENTS, MainIsLogin and SelectPhoto. Each file then needs one more import. The values should probably stay as they are, so behaviour doesn't change. That still needs checking against the constant definitions. In the stock detail test, the assertion and the receiveResult call should use the same constant. Then the test ties the code the reply screen sets to the one the detail screen handles.